The background task that clears temporary files when the main activity starts does not build cleanly. Its invoke method casts the freshly created continuation straight to the task type, which the compiler rejects, and the class implements the two-argument function interface as a raw type. The activity's other startup work depends on this, so the class needs to compile, without raw-type warnings, and behave as before.

CleanTempFilesTask is the suspend lambda behind cleanTempFilesAsync. Its invoke(Object, Object) calls create(obj, continuation), casts the result to CleanTempFilesTask and runs invokeSuspend with Unit. create probably returns a Continuation parameterized on Unit, while the class extends SuspendLambda, which probably implements Continuation with a different type argument. Because the class is final, javac can then treat the direct cast as between inconvertible types and refuse to compile it. Widening the create result to Object first and then narrowing to CleanTempFilesTask keeps the same runtime check and lets it compile. I prefer that over changing create's signature, because create is probably an override of SuspendLambda's create and must keep its return type.

The class also implements Function2 raw. Giving it Object for all three type arguments matches the existing invoke(Object, Object) returning Object, so no method changes, and the raw-type warning goes away. Nothing about the cleanup itself changes. A test should check that cleanTempFilesAsync still launches the task and that invoke returns what invokeSuspend returns without throwing a ClassCastException.